Text wrapping has two faults. When a line is narrower than a single character, for example a very narrow box or one very wide glyph, wrapping never finishes and the screen hangs. It should instead put at least one character on each line. Separately, drawing wrapped text sometimes shows the lines of an earlier text. This happens when a new text has the same length and the same characters at a few positions near each end, or when the same text is drawn at a different width. The lines drawn must always match the current text and width.

In `wrapText`, the inner loop that splits an over-long word adds a character only while `pieceWidth` plus that character's width is below `maxWidth`. A character wider than `maxWidth` is never added, and the existing comment admits the loop would then add empty pieces forever. I will let a piece always take its first character, so `piece.length() == 0` passes the test. The outer loop that fills lines has the same shape: a segment is added only if it fits under `maxWidth`. A segment wider than that probably produces empty lines without end, so a line must always accept at least one segment when `line` is empty. With width 1, "OK" should wrap to "O", "K" and the trailing " ".

The cache in `drawWrapped` reuses `cachedLines` when the length matches and the characters at positions 1–4 and the last four positions match. It ignores the first character, the middle of the text and the width. I still want a cache, because drawing probably happens every frame and rewrapping each time is costly. Comparing more characters would still be a guess, so I will store the full text and the width and require `text.equals(cachedText)` and the same width. The old character checks become redundant but do no harm. I will set both new fields where the lines are cached, which still happens only for texts longer than four characters.

For tests, the width-1 case needs a timeout so that a regression fails instead of hanging. Drawing the same text at widths 40 and 230 should give different results from `drawWrapped`. Rendering "Gửi quà cho bé An nhé" and "Gửi quà cho bé Ba nhé" should give different pixels. These two texts have the same length and the same characters at the positions the old check compared.